The address screens exchange activity results through bare integer codes such as 40, 5, 4, 36, 37, 45 and 46. These are repeated at every startActivityForResult, setResult and onActivityResult site across several activities. Because the same numbers must line up between caller and callee, a typo or a change in one place silently breaks the hand-off. The wanted outcome is one named, shared definition for each request and result code, used everywhere.

In AddressNew, both the favorites button and the per-component address picker launch with request code 40. When the user finishes, the screen calls setResult with 5. onActivityResult only marks the screen altered and calls setAddress when the request is 40 and the result is 5. The 5 means "address chosen" and is the same value that AddressActivity, AddFavoriteActivity and AddressEditActivity return. So the contract is spread across files as raw literals, and only comments explain it.

I'll use the shared constants object in net.midemex.util (Constants), which already holds codes such as RESULT_LOGIN_CODE. I'll refer to REQUEST_NEW_ADDRESS_CODE for 40 and RESULT_ADDRESS_CODE for 5. I won't add per-class companion constants. The result code has to match across activities, so it belongs in one shared place. Keeping a separate REQUEST_ADDRESS_CODE for the value 4 used elsewhere preserves the existing distinction. The numeric values must stay exactly as they are, because callers I'm not touching may still compare against them. Only the spelling changes, not the behaviour.

The same substitution goes into AddressActivity (36/37 for more results, 5 on success), FavoritesActivity, AddFavoriteActivity, AddressEditActivity and RegisterActivity (45/46, and 3 for login). Each file needs the import added. Any remaining literal sites in files I haven't touched still need a look. A test should confirm that picking an address from AddressActivity or FavoritesActivity still reaches setAddress in AddressNew. It should also confirm that the final result is still accepted by whatever activity launched AddressNew, and that the constants hold their old values.